The profile screen tests drive buttons in a way no real user could. They call click helpers or performClick directly, so a button that is hidden, covered, zero-sized or off-screen still "works" in the test. The older profile screen's action rows (camera, phone number, location, payment, language, call, logout) are never checked for being reachable at all. We want these tests to fail when a control a user needs cannot actually be seen and tapped. The delete-account flow, including the confirmation dialog's okay button, should be exercised the way a person would use it.

Today the settings test and the older-profile test call ProfileTestSupport.click on llBtnAdvanceSettings, txtBtnAdvancedSettings and rlBtnDeleteAccount. The confirmation dialog is dismissed by calling performClick on txtBtnOkay from ShadowDialog.getLatestDialog(). Those calls fire listeners no matter whether the view is laid out, visible or covered by something else. The assertions afterwards only check the visibility of llBtnDeleteAccount and llViewDeleteAccount, the rotation of imgAdvanceSettings and the next started activity. So a layout regression that hides or overlaps a button would slip through.

I want each interaction to go through a helper that first confirms the view is tappable and names the control in its failure message. That is a tap(label, view) on ProfileTestSupport. I need to check how it is built, but probably on top of checks.User.cannotTap, which seems to return null when the view is reachable and a reason string otherwise. For the rows that this test never taps, I loop over their ids and assertNull on cannotTap. The resource entry name is the message, so a failure says which row broke. I also capture a checks.User.look snapshot of the older profile view once the name "Dana Levi" has loaded, so the whole screen gets a visual record. I prefer this to adding visibility assertions per view. Visibility alone misses zero size, clipping and overlap, which is what a real hit test catches.

Meaningful hit testing and snapshots need real layout and rendering. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, measured sizes are likely zero or meaningless, and every check would fail or pass for the wrong reason. The dialog button needs the same treatment. Its window must be laid out for the check to make sense, so I need to confirm tap handles views that live in a dialog's window rather than the activity's. Rows inside a scroll container may sit below the fold. I have to decide whether "cannot tap" counts off-screen-but-scrollable as a failure, and check this layout fits the default Robolectric screen.

The tests should pin down that advanced settings reveals the delete row and rotates the arrow to 270. They should also pin that each listed row in the older profile is tappable once data loads, and that the delete flow through the dialog's okay button starts UserDeletionActivity. The new assertNull import supports the per-row checks. The existing click helper may become unused here, and I should check whether other tests still need it.